In the call directory, if a pull-to-refresh comes back with no facilities, tapping a row that is still on screen no longer opens that facility's detail view. Rows that stay visible after an empty refresh should keep opening their detail, so the list does not look broken.

Right now onItemClick in CallPririZaViewPagerFragment builds the LocationDetailFragment from mFacilityList.get(position). My reading is that a refresh replaces mFacilityList with the new result, while the adapter probably keeps showing the old rows when that result is empty. After an empty refresh the two no longer match, so indexing into mFacilityList with a visible row's position fails and no detail appears. I plan to take the facility from the AdapterView itself with getItemAtPosition, casting to Facility. Position is defined by what the view shows, so this removes the mismatch without rethinking how a refresh treats empty results. The comment needs updating to say position indexes the adapter's list.

The test should load one hospital and then swap the feed to an empty reply. It triggers onRefresh while the SwipeRefreshLayout is refreshing and waits for refreshing to stop. Then it clicks the first child and expects a LocationDetailFragment to be shown.